The application class is moving to Kotlin, with its shared state exposed as properties instead of static getter and setter methods. The cover-letter screen still records withdraw and attach results through the old setter style and must keep writing exactly the same status keys.

When a withdrawal succeeds, the cover-letter fragment records "<jobId>:withdrawn" by calling JobseekerApplication.setCoverLetterStatus. On a 200 response to attaching, it records "<jobId>:attached" the same way. The key comes from jobItem?.id.toString(), so a missing job gives "null:withdrawn" or "null:attached". The rewritten application class exposes `instance` and `remoteConfig` as companion properties. Other callers are moving from getInstance() and getRemoteConfig() to those property names. Cover-letter status probably follows the same pattern, so the static setter style will likely not work here any more.

I am only changing how the value is written: a property assignment replaces the setter call. The key string stays exactly as built now. That matters because whichever screen reads this status probably parses the "<jobId>:<state>" form. I still need to check that the companion really declares a writable coverLetterStatus and that every reader has moved to the property too. A test should pin down that withdrawing yields "<id>:withdrawn", that a 200 attach yields "<id>:attached", and that a null job id produces the "null:" prefix.